The legend layout context exposes a public setter for almost every field, such as gap, vertical gap, margin, item width, line height, minimum height, maximum columns, maximum width, style set and measured size. These setters suggest that outside code may change layout state at will, which makes the class harder to reason about. The context should offer only read access for these values, so its state is fixed by how it is built.

Today LayoutContext pairs each getter with a public setter, including setStyleSet, setGap, setVerticalGap, setMargin, setItemWidth, setLineHeight, setMinHeight, setMaxColumns, setMaxWidth and setMeasuredSize. I believe nothing in the project calls these setters. The fields are probably set inside the class, for example by the constructor that takes a LegendContext or by its own layout code. I would rather drop the setters than mark them deprecated, because keeping them leaves a write path open that nobody uses. The getters and the constructor stay as they are. The rotation accessors sit in a part of the class I am not touching, so I leave them alone.

The same cleanup applies elsewhere. LegendContext loses setMargin, setSymbolSize, setCustomSize and isInLayout. ChartModel loses a batch of unused setters and a few getters. Before removing anything, I still need to search for callers across the project, including any reflection or serialization that might reach setters by name. Because the behaviour should not change, the test to pin down is that legend layout still produces the same measured size and column layout as it does now.